The content list adapter, and its sibling list adapters, hard-code bare integers wherever they build an Item to open or launch the input screen. Examples are item.type = 1, 4, 3, 2 and 8, and toInput(act, 1, 2, ...). A reader has to cross-check UIHelper.toItem and the input screen to learn what each number means, and a wrong number slips through review unnoticed. The call sites should say what they mean, with no change to which screen opens or what it receives. The redundant (int) casts on values that are already int should also go, since they add noise.

Right now ContentListAdapter picks a target in two places. For a repost, the click listener switches on relayFiletype. For an original post, the switch on filetype runs at bind time. Each case writes a raw number into item.type: 2→1, 3→4, 4→3, 6→2 with contentType 6, and 7→8. UIHelper.toItem then switches on those same numbers to pick an activity. Tapping the quote block builds a type 2 item from retid. The repeat button calls toInput(act, 1, 2, ...) and the comment button calls toInput(act, 1, 0, ...). Nothing at these call sites says what 1, 2 or 0 mean. The existing comment, "Maps relayFiletype to Item.type: 2->1, 3->4…", mostly makes up for missing names.

The numbers only line up because every site repeats them by hand. Item.type has to agree with the cases in UIHelper.toItem, and the toInput arguments have to agree with whatever InputActivity reads. I want to use Item's named type constants: TYPE_ARTICLE, TYPE_CONTENT, TYPE_POST, TYPE_QUESTION and TYPE_INTERVIEW. For the input actions I want InputActivity.ACTION_CONTENT, ACTION2_REPEAT and ACTION2_COMMENT. Then the producers and the switch in UIHelper read the same names. Putting the constants on Item and InputActivity, the classes that consume the values, keeps each meaning next to its consumer. That is better than a shared constants holder or an enum. An enum would change the field type, touch serialization and every switch, and turn a readability cleanup into a refactor.

Behaviour must not change, so every replacement has to keep the numeric value it replaces. Item's constants need to keep the mapping toItem already handles: article 1, content 2, question 3, post 4, interview 8, and the others such as user 5, project 6 and activity 7. On the InputActivity side the constants have to equal what is passed today, content 1, repeat 2 and comment 0, and I need to check InputActivity's own switch against them. I leave contentType 6 as a literal. It is a content subtype, not an Item.type. The Article constants cover a different set (article, pic, video). In UIHelper they stand in for 0, 1 and 3 in the nested switch, not for this value. The repost branch still uses retid, not relayRetid, for case 6, and relayFiletype 5 still falls through to the vote page handling below.

While I touch these lines I drop the (int) casts on position and on index in bindPic. Both are already int, so the casts do nothing. The filetype == 1 ? retid : contentId choice and the filetype == 0 flag on the repeat call stay exactly as they are. I rewrite the mapping comments in terms of the new names so they don't contradict the code.

Other files follow the same pattern. The comment list adapter's switch on itemType becomes case Item.TYPE_ARTICLE / TYPE_CONTENT, with its doc comments updated to match. The answer list adapter uses ACTION_QUESTION, ACTION2_REPLY and Item.TYPE_QUESTION. UIHelper.toItem switches on the Item and Article constants. Each of these needs the InputActivity or Article import. I should also grep the rest of the project for toInput( and new Item( calls, and for item.type = , to catch other stragglers. Leaving some literal call sites would defeat the point.

Since this is meant to be value-preserving, a test should pin the constants to their current integers: Item.TYPE_ARTICLE == 1, TYPE_CONTENT == 2, TYPE_QUESTION == 3, TYPE_POST == 4, TYPE_INTERVIEW == 8, plus the InputActivity action values. Ideally it also checks that toItem routes each type to the same activity as before. A renumbering would then fail loudly and not misroute taps.